The editable photo grid misbehaves as views get reused. After a drag, a cell can stay invisible even though nothing is being dragged at its position. A photo cell that reuses the view of the trailing add cell can still answer taps as if it were the add cell. Also, the grid's adapter cannot be built from a context, the photo list and an edit listener. Every photo should display and respond correctly.

In getView, a drag makes the cell at dragPosition invisible, but nothing ever makes a cell visible again. A recycled convertView that was hidden keeps that state after the drag ends or when it lands at another position. I add an else branch that sets View.VISIBLE so visibility is set fresh on every bind, instead of tracking it separately. The add-cell branch hides deleteView and editView and puts a click on the image that reports images.size(). The photo branch makes those buttons visible again but leaves the image's click listener alone. So a view reused from the add cell keeps that handler. I clear it with setOnClickListener(null) and setClickable(false), because setting a listener also makes the view clickable.

The class currently has no constructor that fills images, listener, loader and inflater. I add one taking a Context, the list of PoeImage and the EditActionListener, and I get the inflater through LayoutInflater.from. A test should scroll or drag the grid and check that only the dragged cell is hidden. It should also check that tapping a photo whose view was the add cell does not report an add.